The edit icon returned by TintedDrawableProvider picks up the wrong colour: tinting one copy of ic_edit bleeds into other places that use the same drawable, so icons elsewhere in the app show black or primary_text unexpectedly. Each provided drawable should carry only its own tint.

Right now invoke() loads R.drawable.ic_edit through ContextCompat.getDrawable and calls setTintList on it right away, and only then calls mutate() when returning. Drawables loaded from the same resource share their constant state. So the tint set in mode 0 (R.color.black) or in the other branch (R.color.primary_text) is written into that shared state before mutate() is called. Calling mutate() afterwards just copies state that is already tinted, and every other user of ic_edit sees the same tint.

The fix is to call mutate() straight after loading, in both branches, before setTintList, and then return that drawable. I keep the per-mode structure as it is and only change the order. mutate() on a drawable that is already mutated does nothing, so there is no risk in that. A test should use both modes and check that a separately loaded ic_edit keeps its default tint.